The speed test history page lists rows for openings that never finished a test, so it no longer shows one row per measured speed. The history should hold exactly one row per finished test, newest first, showing the speed that test measured.

Today ScanStats.saveRecord does two things. It overwrites the stored "wifi_speed_record" that the landing page reads, and it appends the same record to "wifi_speed_records", which the history page lists. So every save grows the history. Saves probably happen on paths other than a finished measurement, such as an opening where the test fails. The existing test only checks that the row count equals getRecordCount(), and it compares the newest row to the first speed, so it cannot catch extra rows.

My fix is to make saveRecord write only the stored record. A separate addHistory(speed) call will append a timestamped entry. SpeedTestPage calls it at the point where a speed is actually measured, next to activity.updateBestSpeed. Other places that read history or count records need a look.

The test runs two real tests and waits for the count to reach 2. It then stops SpeedTestServer and opens the page again. After that it asserts exactly 2 rows, and that the newest row ends with the formatted speed of the second history entry.